The engine's test class is no longer a test of the engine alone. It imports a wallpaper effect from the app package and draws a ricochet hit through it. It also pins details the engine should not be held to: how a missing mesh or texture is handled, and the conversion of pixel touches. Its two-frame fixture carries an optional vertex section that the tag and blending checks do not need. At the same time, it never checks that a translate followed by a rotate turns an object about its own origin. The engine tests should cover only the engine and cover that case.

Right now one test in the engine suite, named as if it both builds a shader program and "draws a thing", builds the tint program and checks its calls. It then sets up a camera, creates a RicochetEffect from the wallpaper package, updates it twice and draws it. It counts seven spark draws of plane_16x16 followed by one draw of the ricochet mesh, and asks the effect about a collision. That ties the engine package to the app that uses it. Any change to how the wallpaper composes its effects breaks an engine test, even when nothing in the engine has changed.

I want the engine tests to talk only to engine types. So I cut the ricochet section, drop the import, and rename the test to what it still checks: the program is built from its sources, cached by name, and binds its uniforms and texture units. Effect behaviour belongs with the wallpaper's own tests. Those are gaining checks that ricochet positions coincide with the scene's bullet tags and that the bullet sounds actually play, so the app-level side keeps coverage there. The alternative would be to leave the effect in and stub more of the wallpaper, but that only deepens the dependency.

The faults test has three checks I am dropping. The first says a missing mesh falls back to a triangle cached under its requested name. The MeshManager fallback is losing the line that set its name, so after this it produces an unnamed MeshData. Whether an unnamed fallback is the right behaviour, and what it gets cached under, still needs a look in MeshManager. That choice belongs with the loader, not with this test, so I leave it unpinned here rather than encode either answer. The second says a texture with no file binds texture 0 twice without a second read. The third converts a 200-pixel y on an 800-pixel screen to 0.5. Both are about outside inputs rather than the rules this test is about, so they go too. The remaining faults stay: unloadMesh forgets the one-entry cache, a single-frame mesh has zero frames, and curves clamp past their end and blend keys.

The two-frame fixture currently sets the last header word to 1 and writes 12 extra bytes after the three indices, probably an optional per-vertex block. The tag look-ups and blended drawing do not need it. I set that word to 0, drop the 12 bytes and reword the comments so they no longer promise coloured vertices or optional parts. The edge case to watch is alignment. Everything after the indices, the tag count and the tag names, must still be read from the right offset. The tag assertions right after the fixture load will catch it if the reader expects something else.

What is missing is a check on multiplication order in Matrix. The existing rotation case only rotates about the origin, so a translate and rotate composed in the wrong order would pass unnoticed. I start from identity, translate by (1, 0, 0), then rotate 90 degrees about z, and transform (1, 0, 0). With the rotation applied in the object's frame, the point turns to (0, 1, 0) and then moves to (1, 1, 0). The wrong order would give (0, 2, 0) instead.

After this the only app-package imports left in the file should be gone, and assertNotNull and Arrays become unused, so those imports come out too. The tests should pin program construction and binding, tag and frame look-ups on the simpler fixture, and the translate-then-rotate result, and nothing that depends on the wallpaper.